The cheque book screen uses one-letter or vague local names: `x` for the crypto helper, `bg` for the header layout, and `r` for the request being built. This makes the setup and submit code harder to read and review, especially with several decrypt calls in a row. Other fragments have the same habit, such as a request named `pm` in the beneficiary screen. Give these locals descriptive names that match their types or view IDs. Decryption, theming, spinner loading and the cheque book request must behave exactly as they do now.

In the fragment's view setup, a single `CryptoUtils` instance named `x` is created once. It is re-keyed with `identity(android_id, SecurityUtils.buildKey(...))` before each `decryptPayload` call. That covers the bank id, the CIF-derived branch code, the saving account list and the stored bank response. The header `RelativeLayout` found by `R.id.headerLayout` is held as `bg` and gets the theme colour. In the submit path, a `RequestParams` named `r` is filled with account number, branch code, product code, account type code, book count and leaves. It is then passed to `ServiceRequestTask` for `getChequeBookRequestDetails_MOB`.

Nothing is broken in behaviour. The problem is readability. `x` is used far from where it is declared, so a reader meeting `x.identity(...)` lower down has to scroll back to learn what it is. `bg` hides that it is the header layout, and `r` says nothing. I will rename them to `cryptoUtils`, `headerLayout` and `requestParams`. Those follow the type names and the view ID already in the code, so the name tells you what the thing is.

I am keeping this a pure rename. The code suggests other cleanups. I could pull the repeated identity-then-decrypt pair into a helper, or stop reading `getAndroidId` into both `android_id` and `branchcode`. I could also change the empty `catch` that swallows decrypt failures. Each of those changes structure or control flow, and they would need their own review. Mixing them in would make this change harder to check line by line. The names `android_id`, `branchcode`, `bankid` and `branch` are just as unclear, but they carry the stored values, and renaming them belongs with that larger cleanup. The comments about re-keying, the empty-list toast and the `bankURLs` fallback describe behaviour that stays the same, so they stay as they are.

`x` is a local that is used further down in the same method, around the account list and bank response blocks. Every use has to be renamed together or the code stops compiling. The compiler will catch any I miss. I still need to check that no field or other local in scope is already called `cryptoUtils`, `headerLayout` or `requestParams`. A clash would either fail to compile or, worse, quietly shadow a field. The submit path is the one to watch. If the fragment has a field named `requestParams`, the new local would hide it inside that block. I will look before settling on the name.

The same habit shows up elsewhere. In the beneficiary fragment's `onDelete`, a `RequestParams` named `pm` is built from `customerId` and the incoming `parameters`, then stored in `pendingRequest`. I will rename it to `requestParams` too. The method parameter is called `parameters`, so there is no collision there. The assignment to `pendingRequest` and the `DELETE` dialog call stay the same. Other fragments probably have similar short names and are worth a pass in the same change, but each needs the same shadowing check.

Since behaviour must not move, tests should pin the current results rather than anything new. For the cheque book screen, a test should check two things. The header background gets the theme colour from `getHeaderLight`. On submit, the object passed to `ServiceRequestTask` carries the same account number, branch code, product code, account type code, book count and leaves as before. For the beneficiary screen, a test should check that deleting sets `pendingRequest` with the customer id, name, VPA and transfer limit from the row. Those assertions hold before and after, which is the point of a rename.